In PartialInheritanceGraph, the boolean parameter of addRules, addRule and the Rule constructor is named "polymorphic". The value it carries actually switches on the MONOMORPHIC rule flag. Anyone reading or calling these methods would take "true" to mean polymorphic when it means the opposite, which makes the rule setup easy to get wrong. The parameter names should match what the flag does. Behaviour must stay exactly as it is now.

Right now the Rule constructor computes m_ruleType as (polymorphic ? MONOMORPHIC : 0) combined with the EXCLUDE bit. So a true argument marks the rule monomorphic, and the parameter name says the reverse. The same misleading name is passed unchanged through both addRules overloads, the array one and the List one, and through the protected addRule(MetaElement, boolean, boolean). A call like addRules(polyExcludes, false, true) reads as "not polymorphic" while in fact it builds a rule without the MONOMORPHIC bit, which is the polymorphic case. The cause is purely the naming, not the logic.

I will rename the parameter to monomorphic everywhere it is declared and forwarded. I considered keeping the name and instead inverting the expression or flipping every argument, but either would change semantics at each call site and risk breaking subclasses that override or call these protected methods. A rename keeps the meaning of each argument and leaves the boolean position and type alone, so existing callers compile and behave identically. Subclasses overriding addRule or addRules probably use their own parameter names, so I should check them for consistency. No test should change behaviour. An existing or new check that a rule built with true matches only the exact type (MONOMORPHIC) and false matches subtypes would confirm nothing moved.